The local variable names in the STBScaner class read poorly. Some exception handlers call their exception `localSocketException` or `localIOException`, while others in the same class use `e`. The resolved addresses sent to are called `localInetAddress`, even though they are the remote set-top box being scanned, not a local address. That is misleading to anyone reading the scan code. I want consistent, accurate names, with behaviour left exactly as it is.

In STBScaner, the socket-init catch block names its exception `localSocketException`, and the receive path's IOException catch names it `localIOException`. Right beside that, the SocketTimeoutException catch just uses `e`. Both the single-IP send path and the unicast scan that builds `sendPacket` resolve the target with `InetAddress.getByName` into a variable called `localInetAddress`. That address goes into `mScanPacket.setAddress` or into the DatagramPacket sent to `IPTVCLIENT_UDPPORT`. It is the destination box, not anything local, so the name works against the reader. The cause is purely the naming; nothing here misbehaves.

I'm going with `e` for the two exception variables because that matches the neighbouring SocketTimeoutException handler in the same try chain. I'm going with `targetAddress` for the resolved address because it says what the value is for. A more specific name such as `stbAddress` would also work. However, the same shape appears in two methods with different parameter names (`ip` and `IPStr`), so one neutral name keeps them parallel. I'm leaving `arrayOfByte` and the parameter names alone to keep this a narrow cleanup.

Each rename is confined to its own catch block or try block, so there is no shadowing or collision risk. Within each scope, every use has to follow the rename: the `printStackTrace` call and the `LogEx.e` message in the handlers, and the `setAddress` call and the packet constructor argument in the send paths. The log output, the packets sent and the exception handling all stay the same. No test needs to change; existing scan behaviour should simply still compile and run identically.